In the education official document screen, every list row shows the same share buttons. That includes the final disclaimer watermark entry, which should not be shareable. Regular document rows should still offer sharing, such as share to moments. The disclaimer row should hide its share actions so users can't spread it as if it were a real document.

The test already confirms that the recycler view `rv_edu_official_doc` holds 11 items and that the item at index 10 in `DocUtils.docItems` has the text "免责水印". It never checks how that row renders. The adapter probably binds every row the same way, so the share controls show up on the watermark row too. The fix belongs in the adapter's bind logic, which should hide the share views for the disclaimer item. I'd rather key that off the item itself than hard-code position 10, and I still need to check which field marks it.

For the test, I'll scroll to position 10 and idle the main looper so both the last rows get bound. Then I'll assert two things: `tv_share_moments` on row 9 is shown, so normal rows are unaffected, and `tv_share_friend` on row 10 is not shown. Using `isShown` covers the case where a parent container is the view that gets hidden.